The test sources label their behaviour with tracker references such as "Issue 20", "Issue 30", "Issue 24" and "Job 6" in header comments and Javadoc. These numbers mean nothing to a reader without that tracker. The comments should describe only the behaviour each test pins down, so they stand on their own.

The header of ConfiguredWidgetsTest opens with "Issue 20:" before describing pinned contact and photo widgets, then adds "Issue 30:" before the unset photo widget opening its setup screen. The same prefix sits on the inline comment above the unset-widget check. The prose after each label already says what is tested, so the labels add nothing but a dependency on outside numbering. I drop each label and capitalise the sentence that follows. The wording stays otherwise, and the code, assertions and test names are untouched.

This is not special to one file. HomeWidgetsTest uses "Job 6" and "Issue 30". WeatherTileTest uses "Issue 19" and "Issue 30". The content-commit test uses "Issue 24". I clean those in the same pass, in both file headers and method Javadoc. I also search the project for any remaining "Issue N" or "Job N" prefixes. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.